The order list screen in the visit check-in flow no longer builds. Several things it depends on now expose a different surface. The visit view model's read-mode flag and its local promotion histories are plain properties. The order list adapter's item list is also a property. The date helper provides the current second of the day through a function call. Hilt also needs this fragment's entry point to name its base class explicitly. The fragment should compile against these APIs and behave as before: the same read-mode handling, the same empty and failed-order states, and the same sales order number format.

Right now the fragment calls `visitActivity.viewModel.isReadMode()` and `setLocalPromotionHistories(list)` on the visit view model. It calls `orderListAdapter.setListOrderItem(...)` in both branches of `showItemsOrders`. It reads `DateUtils.currentSecondOfDay` as a property while building the sales order number. None of these match the current shapes of those classes. The view model and adapter now probably declare these as Kotlin properties, so I assign and read them directly. The date helper goes the other way, and its value has to come from `getCurrentSecondOfDay()`. The neighbouring `DateUtils.getCurrentDateTime()` call in the same template already uses the function form.

The Hilt side is a separate build issue. The class extends `Hilt_OrderListFragment` directly, but the annotation has no value. That form relies on the Gradle plugin rewriting the superclass. Without that rewrite, Hilt needs the base class named in the annotation, so I use `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The customer and new-customer fragments get the same treatment. The check-in fragment names its own base class instead, so the argument must be whatever this class is really meant to extend. For this fragment that is plain `Fragment`. I keep extending the generated class rather than switching to the plugin-rewrite form, because the other fragments are being aligned the same way.

Ordering has to stay intact. Read mode must still be applied after `setContentView()`, since the inline comment relies on read mode hiding views that `setContentView` has just set up. The promotion history assignment must still happen only when the result list is non-null. The empty branch of `showItemsOrders` must still clear the adapter with an empty list after choosing the failed-reason or plain-empty visibility. Other call sites of these members probably need the same adjustment and still need a look.

A test should check three things. Read mode still hides the edit views. An empty order list with a `salesFailedReason` shows the reason while the adapter holds nothing. The generated number keeps the form "SO-", then the employee id, then the yyMMdd date, then the second-of-day value, joined by hyphens.